The commuter ticket card screen still sends its requests through an older request class in the network package. Other screens, such as the line info screen, use the shared request facade and its endpoint names. Having two entry points for the same backend calls means duplicate wiring, and names that drift apart. Fixes made in one place also miss the other. Move this screen onto the single shared facade and its current method names. Every action must keep hitting the same endpoints with the same parameters: pending-order check, buying a card, account lookup, voucher lookup, card listing and order cancellation.

Today the ticket card activity imports `ApiRequest` and `ResultCallback` from the network.http.api packages. It calls six static methods on that class: `checkHasPayOrder`, `buyTicketCard` (in both branches of the voucher condition), `getAccountInfo` from `fetchAccount`, `getAvailableVouchers` from `fetchVouchers`, `getTicketCards` from `fetchCardOrder`, and `cancelOrder`. `LineInfoActivity` already goes through `ApiRequests`, which is being consolidated into the api package. That leaves this activity on a parallel path that repeats the same backend calls under different names.

The cause is two request facades living side by side. I want one, so I am pointing this activity at `ApiRequests` in its new package and using that class's names for each endpoint. `buyTicketCard` becomes `buyCommuterTicket`, with the same nine arguments in the same order, so the voucher branch still passes `voucherId` in the same slot and the other branch still passes an empty string. `getAccountInfo` becomes `checkAccountPassword`, matching what `LineInfoActivity` calls for its account lookup. `getAvailableVouchers` becomes `getAbleVouchers` and `getTicketCards` becomes `getLineCard`. `checkHasPayOrder` and `cancelOrder` keep their names and argument lists. The five-argument `cancelOrder` is the same shape `LineInfoActivity` now uses.

I could keep the old class alive as a thin forwarder. That would leave two names for every endpoint and keep the drift going. A clean switch at each call site is small here, and it makes the one class the single source. The callback fields stay as they are. `ResultCallback` moves to the net.http.api.callback package and now extends `ResponseCallback`. It still declares `onError(Request, Exception)`, so the existing anonymous callbacks should compile unchanged once the import points at the new package.

One edge case follows from that bridge. When the shared path reports an error through `onError(String, Exception)`, the default forwards to `onError((Request) null, error)`. Any of this activity's callbacks that dereference the request in its error handler would then fail. I still need to read `checkPayOrderCallback`, `buyTicketCallback`, `accountCallback`, `voucherCallback`, `ticketCardCallback` and `cancelOrderCallback` to make sure they ignore the request or null-check it. The error handlers also matter for UI state: `tvPay` is disabled before the purchase call, and loading dialogs are shown before several calls. So each error path must still re-enable the button and dismiss the dialog. I should also confirm that the response types passed to the callbacks are unchanged. The old class's other callers elsewhere in the project also still need to be moved before it can go.

A test should pin down the mapping from screen action to endpoint. For each of the six calls it should check that the request goes to the same URL with the same parameters as before. It should cover the voucher branch in both its forms: `voucherId` present, and empty with no available vouchers. It should also drive an error through each callback and confirm that no null request is dereferenced, that the pay button comes back, and that the loading dialog closes.